When a survey's trigger event fires while no activity is resumed, for example with the app in the background or during a screen transition, the survey is dropped. Its state is released, and the survey appears only if the event happens again later. Users therefore miss surveys that should have shown. A survey that triggers without a resumed activity should instead appear on the next activity that resumes. Surveys triggered while an activity is in the foreground should behave as they do now.

Today `display` posts to the main handler and reads `tracker.currentActivity`. If there is no activity, the app is not in the foreground, or the activity is finishing, it sets `state.displayed = false` and returns. In that case nothing is stored, the survey is not marked seen, and no activity is started. The survey is effectively lost until its event recurs, and the test reflects this by having to fire `get_feed` a second time after building an activity.

I want to keep the immediate path as it is. In the no-activity case, I plan to subscribe to `tracker.events.activityEvents` and show the survey on the first activity it delivers. I'll pull the body that stores `survey` and `state`, runs `SurveySeenCoroutine` and starts `SurveyActivity` into a private `show` helper, so both paths share it. The observer removes itself before showing, so it fires exactly once. I no longer reset `state.displayed` here, because the survey is still pending. I am assuming `activityEvents` emits on resume and on the main thread. That needs a look, and so does whether `Observable` allows removing an observer from inside `onChanged`.

One edge case is several triggers while in the background. Each would add its own observer, and they would all fire on the next resume. Presumably `state.displayed` already blocks a second trigger of the same survey, but two different surveys could queue up. The test should check that an event fired with no resumed activity leaves `displayEngine.survey` null. It should also check that building and resuming an activity afterwards starts `SurveyActivity` with the survey "once", without tracking the event again.